ProfessionAdapter does not work as a RecyclerView adapter today. Its create, bind and count callbacks carry unclear short names (l, j, b), and create takes a RecyclerView rather than a ViewGroup, so RecyclerView never invokes them. It also depends on helper imports from packages the rest of the project is moving away from. The adapter should plug into RecyclerView through the standard callbacks so profession rows actually appear.

Right now ProfessionAdapter declares l(RecyclerView, int), j(ViewHolder, int) and b(), each marked @Override. None of these matches the framework's onCreateViewHolder(ViewGroup, int), onBindViewHolder or getItemCount. The parent parameter is typed as RecyclerView, which is narrower than the ViewGroup the framework passes, so even a renamed method would not override correctly. Row inflation goes through CommonUtils.inflate, and ViewBindings comes from a support package. The sibling adapters (MinuteAdapter, HourAdapter, CardTransactionAdapter) are getting the same treatment: standard names, a ViewGroup parent, and LayoutInflater.from(parent.getContext()).inflate(...). I'll follow that instead of keeping a wrapper. It means one less project helper, and it reads the same everywhere.

The method bodies stay as they are. That covers the parent null check, inflating layout 2131558576 with attachToRoot false, the binding cast and position handling in bind, and professions.size() for the count, so an empty list still gives zero rows. ViewBindings now comes from views, matching MinuteAdapter and HourAdapter. I still need to confirm that the class header extends the real RecyclerView.Adapter, which the siblings now do explicitly. I also need to check whether any callers invoke the old short names. A test should check that getItemCount equals the list size, that onCreateViewHolder returns an unattached ProfessionViewHolder, and that onBindViewHolder fills the title from the profession at that position.